The marker clustering code in MapFragment writes a zero distance as an int cast to double, `(double)0`, in three places. That reads as noise next to the double arithmetic around it. Write it as a plain double literal so the clustering code is easier to read, with no change in behaviour.

In three spots the clustering logic stores a zero distance into a map of doubles. Two are in the loop that marks a candidate as alone, where `distanceToCluster` gets the zero. The third is where a new `Cluster` starts and `cluster.items` gets the candidate itself at distance zero. Each spot writes `(double)0`. This works, since the cast yields a double and autoboxing turns it into a Double. But it is an odd way to spell a constant, and the distance from `MapUtils.calcSquaredApproxDistance` beside it is already a plain double. Using `0d` is the idiomatic literal and boxes to the same Double value.

I'm changing only those three literals and leaving the control flow, the alone-marker bookkeeping and the iteration counters alone. There is no edge case to consider: `0d` and `(double)0` give the same value, both positive zero. No new test is needed. The existing clustering behaviour, where lone candidates get distance zero, should simply stay as it is.